The project-detail material screen lists a project's documents, but no test checks that tapping a document actually opens it. I want a screen test that opens the material screen for a project with one PDF file and confirms that tapping the file's row starts the PDF viewer. Without it, a regression in how material files open would go unnoticed. The test helpers may need adjusting if rows show more than just the bare name.

The existing screen tests in this class open an activity with a prepared intent and then check what appears and what gets started. The material activity takes the project name, a list of OpFile under "key_data_file", a picture list and a VR string, so I build that intent from a Gson-parsed file list with name "销讲手册.pdf". I assert that "销讲手册" appears, click that row, and check that the next started intent targets PdfActivity by class name. That pins the behaviour I care about, the file opening as a PDF, and does not tie the test to the exact text the row shows.

The catch is clickRow. Today its find helper matches only when a TextView's text equals the search string exactly. I do not know for sure whether the row shows "销讲手册" or "销讲手册.pdf", and I would rather not tie the test to that. So I give find an exact flag. clickRow searches by substring so it can find the row either way, and clickInDialog keeps exact matching, where a loose match could hit the wrong button. The recursion passes the flag down. A substring search returns the first visible match in tree order, and that is fine here because only one file is listed. I also update the clickRow doc comment to say its text "holds" the search string.